The player preferences, like several other classes, gate features on bare numeric API levels such as 17. Readers have to know or look up what each number stands for. The checks should name the Android release they mean, so the intent is obvious. Behaviour must not change.

The player preferences screen enables the secure-surface preference only when `17 <= Build.VERSION.SDK_INT`. The literal 17 is the API level where `SurfaceView.setSecure` appears. That is the same threshold `SecureWindowController` uses for `supportsSecureSurface`. Nothing in this preferences method says so. I replace the number with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for 17. The comparison and its direction stay exactly as they are, so the preference is enabled on the same devices.

I prefer the framework constant to a local named constant or a shared helper. It reads the same everywhere, and it matches what I am doing elsewhere. Those other sites include `ThumbnailLoader.isSupportedSdk`, `OrientationSupport` and `OrientationResolver`, plus the `FLAG_SECURE` and orientation literals. Other files probably still hold bare literals and need a look.

A test only has to confirm that the preference stays disabled below API 17 and enabled from 17 up.